The age-selection screen, like several others, is full of explicit casts on every findViewById call. The compiler and lint flag these as redundant, because findViewById already returns the needed view type. The same warnings appear across the chat and splash screens. Please clear them in this activity so the code reads cleanly and the warning list stays useful. Behaviour must not change: the same views are bound, and the same ads load into the same containers.

In onCreate, the progressBar TextView and the three buttons btnfirst, btnsecond and btnthird are each bound with a hand-written cast. So are the root_lin, frame_native and adlayout2 containers passed to FBAdsIntegration. Since findViewById is generic, the target type is inferred from the assignment or the parameter it feeds, so each cast is noise. I drop them all. The FrameLayout and RelativeLayout imports then become unused and go too. LinearLayout and ImageView stay imported because other code in the file probably still uses them; I'll check before pruning anything further.

The one place inference needs care is where findViewById feeds a method argument directly: the FBAdsIntegration constructor, loadFacebookNativeAd and loadFacebookNativeBannerads. There T comes from the declared parameter type. This works only if those signatures take a single specific layout type and are not overloaded in a way that makes the call ambiguous. I still need to confirm that in FBAdsIntegration. A wrong layout type in the XML would still fail at runtime with a ClassCastException, just as it does now, since the compiler still inserts the cast at the call site. The ChatActivity cleanup and the splash screen's redundant toString on String getters follow the same idea. A test should show that the screen inflates and the buttons and ad containers bind without errors.